The image selection screen's code is hard to read because of vague names. The field holding the printer's image-list capability value is just called "have". The click and long-click callbacks use a bare "i" for the tapped adapter position. The local buffer of undecoded name bytes is called "getImageList", which reads like the printer call it is passed to. I want these names to say what they hold, and the small name-decoding loop tidied, with behaviour left exactly the same: same query, same decoding, same item click and delete results.

Right now the activity looks up `printUtil.isHave(PrintList.PrintImageList)` once in setup. It stores the value in a field named `have` and reuses it each time the background refresh calls `Print.getImageList`. The doc comment on the field already explains its purpose, but the name alone tells a reader nothing at the call site. I want the name to carry which capability it is, so I'll call it `haveImageList`. I'll keep the delete path's inline `printUtil.isHave(PrintList.ImageDeleteSpecified)` lookup as it is, because it isn't cached in a field.

In the item click and long click listeners, the third parameter is named `i`. It is the adapter position used to index `imageList`. Both listeners lean on comments to say so, and the long-click one captures it as `final` for the confirm dialog's `onClick`. Renaming it to `position` makes `imageList.get(position)` self-explanatory. I have to keep `final` on the long-click parameter, since the anonymous dialog listener still captures it. The comments mentioning "index i" and "which entry i points to" need rewording so they don't refer to a name that no longer exists. Their meaning stays the same: the name is read from the list at confirm time.

In the refresh thread, the local `ArrayList<byte[]>` is called `getImageList`. It shares the name of the static `Print.getImageList` it is handed to, which is confusing when reading `Print.getImageList(have, getImageList)`. These are the undecoded name bytes, so `rawNames` fits and sits next to the decoded `names` list. While I'm there, the loop builds a throwaway local `s` before adding it. I can add `new String(rawNames.get(i))` directly. That still uses the platform default charset, as the existing comment describes. The loop index `i` there is a plain counter, so I'll leave it alone. The `size() > 0` guard is redundant with the loop bound, but I'll keep it to stay minimal.

I considered a wider cleanup of this thread: moving the failure toast onto the UI thread, or snapshotting the tapped entry at long-press time. Those change behaviour and deserve their own review, so this pass stays a strict rename. Mixing them in would make it harder to verify that nothing else moved.

Everything renamed is private to this class: a private field, callback parameters and a local. I don't expect other files to need edits. Still, I'll do a quick project search for reflective or string-based references to `have` just in case. The overridden callback signatures still match `BaseQuickAdapter`'s interfaces, because only parameter names change.

For testing, there's no new logic to pin down. A sanity check should confirm that the list still populates from the printer. Tapping an entry should still return that name under `IMAGE_TAG` with `RESULT`. Long-press and confirm should still delete the same entry. The query-failure path should still show the send-fail toast and leave the list empty. If a unit test exists around decoding, it should still see byte arrays turned into strings one-to-one, in order.